The planner repository's method names say the opposite of what the methods do. The "save" methods modify existing records and the "update" methods create new ones. `insertMeal` deletes a meal row, `deleteMealPlan` deletes a category, and `deleteMealItemById` is what removes a meal plan. `saveItemDetails` is documented as storing a quantity mode, which its name and doc get wrong. Anyone reading the service code, or writing against the interface, is misled into calling the wrong operation. The interface should name every operation for what it really does, with behaviour left exactly as it is.

The repository interface says one thing and `SqliteMealStore` does another. `MealPlanService` calls `saveDish` only when the dish already has a key, and `updateDish` right after assigning a fresh UUID. The default-dish seeding calls `updateDish` for BREAKFAST_KEY, LUNCH_KEY and DINNER_KEY on an empty table. Meals, meal plans, dish data and quantities follow the same inverted pattern. The delete side is worse. `insertMeal` runs a DELETE on `date_meal_dishes`. `deleteMealPlan` runs a DELETE on `item_categories`, and the service calls it with a `categoryId`. The meal-plan removal in the service goes through `deleteMealItemById`, passing the plan's title as the key.

I'm fixing the names, not the bodies. The alternative would be to swap the SQL between `saveX` and `updateX`, which leaves the call sites in the service wrong. Either way every caller has to be revisited. Renaming in lockstep keeps each SQL statement bound to the same caller it serves now, so runtime behaviour stays the same. Each signature travels with its implementation. `updateQuantity` becomes the void one and `saveQuantity` returns `DishQuantity`. Likewise, `updateDishData` becomes void and `saveDishData` returns `DishData`. The dish Javadoc about using the returned instance then sits on `saveDish`, the insert path.

The rename has to happen in three places together: the interface, `SqliteMealStore`'s `@Override` methods, and every call in `MealPlanService`. The compiler will flag `@Override` mismatches. It won't catch two same-signature methods that are swapped in one place and not another, such as `saveDish`/`updateDish` or `saveMealPlan`/`updateMealPlan`. So I check each call site by hand against the key-null/key-present branches. I also rename parameters where the old name lied, for example `mealPlan` becomes `meal` and `dateMealId` becomes `categoryId`. The store's implementations of `saveMeal`/`updateMeal` and of the item-details method still need a look to confirm they line up with the new names. `saveItemDetails` becomes `deleteItemDetails`, with its doc rewritten to say it deletes the details stored under `itemKey`. I still need to check that body and its callers before relying on that.

A few spots need care. The service's own public `deleteMealPlan(MealPlan)` keeps its name; only the repository method underneath changes, to `deleteMealPlanById`, which still receives the title as the key. Any other implementers of `PlannerRepository`, such as test fakes, probably need the same renames.

Tests should pin the mapping down. `saveDish` with a new key should add a row, and `updateDish` should change an existing one. Seeding an empty table should produce the three default dishes. `deleteMeal` should remove only the matching `date_meal_dishes` row. `deleteCategory` should remove the `item_categories` row. `deleteMealPlanById` should remove the plan stored under its title.